The class that checks access on a repository URL can currently only return a text listing of lines. Callers that browse a repository directory also need the directory's entries, with all their fields, and the directory's own properties. These should be fetched at the checker's revision and path. The properties fetch should report progress through the caller's monitor so users can see what is being loaded.

AccessChecker holds a repository, a revision and a url. The only result-building logic in view renders output into text and splits it into lines, so anything that wants structured directory data has to parse text or query the repository itself. I'll add two methods that both call repository.getDirectory at the stored revision. One passes DirEntry.Fields.all and a map to collect entries, then returns the map's values. The other passes 0 for fields and a map for properties, converts the result with PropertyEntry2.fromMap, and first sets the monitor text to "Fetching properties of " plus the url.

getDirectory probably expects a path relative to the session, not a full URL. Both calls therefore go through a small private helper that computes url.getRelativePathTo(repository.getUrl()). That also covers the case where the url equals the session root. The raw HashMap and List types match the surrounding style. I still need to check whether getDirectory tolerates a null map for the part it isn't asked to fill. A test should confirm that entries come back for a known directory and that properties are read at the given revision, not at head.